Robolectric tests that follow the app from one screen to the next pick up the wrong intent. The permission library asks for the system permission screen a moment after the manager's home opens. That request can land in the started-activity queue before the app's own screen does. Tests then act on the permission request instead of the member picker or scanner. Screen-following in tests should skip it.

Right now the bill test takes shadowOf(detail).nextStartedActivityForResult and passes its intent both to AppRun.open and back through receiveResult. It takes whatever is at the head of the queue. If XXPermissions has just started its ACTION_REQUEST_PERMISSIONS intent, that request is what gets returned, and the test tries to open it as SettleMemberCardActivity. The other job tests have the same shape, with each file peeking at the shadow queue its own way.

I'll move the filtering into AppRun. started and startedForResult pop the queue with generateSequence until they reach the first intent whose action is not ACTION_REQUEST_PERMISSIONS, and return it. next will use started too. I filter on the action rather than the component so that other system intents, such as the Settings application-details intent, still come through. Here pick becomes AppRun.startedForResult(detail)!!, and the same intent is handed to receiveResult. Handing it back matters because it has already been popped from the queue and cannot be read again. The assertion that no screen started after a rejected payment should also ignore the permission dialog. The test should pin down that the member-card flow still binds customer cu1 to the bill.